Three store test classes (the theme catalogue, theme config service and wallpaper store tests) each start the stub store server from stubs/store-server before the class and stop it afterwards. Before each test they also point the store_server_url preference at it. This copied setup is easy to let drift apart. I want the setup written once and shared, with each test keeping its current behaviour.

Right now ThemeCatalogueTest holds its own static StoreServer, starts it in @BeforeClass and stops it in @AfterClass. Its @Before, pointAtTheServerWithNoThemeDownloaded, deletes ThemeStorage.THEME_PATH and writes the server's baseUrl into store_pref_file. WallpaperStoreTest and ThemeConfigServiceTest repeat the same lifecycle. An abstract base class fits this better than a JUnit rule: all three already share the same runner and the same per-class and per-test steps. The base owns the server and has its own @Before, pointAtTheStoreServer, which writes the URL. ThemeCatalogueTest extends it, and its @Before keeps only the theme deletion, renamed noThemeDownloaded.

Ordering is the thing to get right. JUnit runs a superclass @Before before a subclass's, so ThemeConfigServiceTest's loadTheCatalogue still sees the URL set when it calls ThemeConfigService.load. A subclass method named pointAtTheStoreServer would override the base one, so none of the subclasses may reuse that name. The static server field is shared across subclasses, so each class's startServer replaces it in turn; this is probably fine as long as the classes do not run in parallel. ThemeConfigServiceTest is in another package and needs an import. The File import stays here because delete uses it. The existing tests passing unchanged is the check.